The battlefield and robot geometry code still passes points around as `Point2D2`. That name is unclear and conflicts with the vocabulary the rest of the targeting code is moving to. Field centers, corners, containment checks, fire origins and motion positions should all use one consistent position type, so the pieces fit together without casts or adapters.

Right now `RectangularField` keeps its `center` as a `Point2D2`, returns that type from `getCenter()`, and takes a `Point2D2` in `contains()`. The `BattleField` interface declares the same signatures, and `getCorners()` returns `List<? extends Point2D2>`. Meanwhile `FireInfo`, `Fire`, `MotionState` and the motion snapshot are all moving to `Position`. If the field alone stays on `Point2D2`, callers such as the corner-pull logic in `RobotHelper` would need conversions when they compare robot positions with corners.

I'll retype the `center` field, the return of `getCenter()` and the parameter of `contains()` to `Position`, to match the interface change. The bodies stay the same. `contains` still reads `getX()`/`getY()`, which `Position` probably supplies, though that needs a check. The 10-unit containment margin and the 18-unit corner inset stay untouched. A test should pin down that `getCenter()` is at half the width and height. It should also check that a point exactly on the margin still counts as inside.